The "me" screens open the visitor list by passing a bare literal 2 as the list type. That value's meaning is unclear to readers and easy to get wrong. The visitor entry points should state which list they open (people who visited me) in readable, self-explanatory form.

In NewMeFragment, both the vgUserInfo.llVisitor click listener and the R.id.ll_user_visit branch call VisitorListActivity.start(mContext, 2). Me2Fragment does the same from its ll_user_visit case. The 2 is a magic number that selects the "passive" list, meaning visitors who came to my profile. Nothing at the call sites says so, and a different screen could pass the wrong value without anyone noticing. I'll reference a named constant, VisitorListActivity.TYPE_PASSIVE, owned by the activity that interprets the type.

The constant has to live in VisitorListActivity and equal 2 so that behaviour does not change. I'll confirm that value there before switching, and check whether other callers or the "seen" entry probably use a sibling type that deserves its own name. Me2Fragment is Java, so the constant must be reachable from Java, likely as a const val in a companion object or a static field. A test only needs to show that these entries still start the activity with type 2.